In the audience online list's click handling, the local flag that checks whether the tapped user is the room anchor has a misleading name. It suggests "sender uid", which makes the permission condition hard to read and easy to get wrong when someone edits it later. Behavior must stay exactly the same.

In the click path, the handler compares `entity?.uid` against `RoomEventConfig.anchorId` and stores the result in `isSendUid`. The name sounds like it is about the sender. Next to `isSendSelf`, which compares against `HttpClient.getUid()`, that is confusing. The value actually answers "is the tapped user the anchor?" That matters because the condition `!rootRole && (!adminRole || isSendUid) || isSendSelf` relies on operator precedence. The comment above it already has to spell out the grouping. A reader who misreads the flag could easily misread which roles get the operation event and which get the user card.

I'll rename it to `isTargetAnchor` and update both the condition and the comment that mentions it. I'll keep the expression, its parenthesisation and the `isSendSelf` name unchanged, so the logic stays identical. Renaming `isSendSelf` too would be tempting, but it's outside this scope. The variable is local, so nothing else in the project should reference it. A test would pin that an admin tapping the anchor still gets `userCardEvent`, and an owner tapping anyone but themselves still gets the operation event.